The locality filter in the zip/city form field labels the configured value it passes to the locality search as a canton, but that value is the search URL. Readers are misled about what gets sent. The naming and documentation should describe it correctly, with behaviour unchanged.

In `filter`, the code reads `appConfigRepository.config.newsItems.stringValue` into a local called `canton`. It passes that value, with the trimmed constraint, to `localityRepository.searchLocalities`, then blocks on the result. The doc comment also says the configured canton is passed. The value is actually the search URL, so both the local name and the comment are wrong. Anyone reading this would assume the search is scoped by canton, which it is not. The config property name `newsItems` is also unclear for a URL. Renaming it is a wider change across the config model, so I leave it as is and only fix the local and the comment here.

This is a pure rename, so the call, the trimming and the blocking stay as they are. I still need to check that the first parameter of `searchLocalities` is named and documented as a URL, so the two sides agree. A test should confirm that the configured string value reaches `searchLocalities` unchanged as its first argument, with the input trimmed as the second.